The device tests check the data behind screens but not what the user actually sees. The scan operation list test confirms the adapter holds the two operations but never checks that the list on screen lays out any rows. A blank list would still pass. The tests should prove the rows appear.

Today the DevicesTest case for ScanOperationListFragment waits for `screen.adapter.currentList` to be non-empty and compares the names of the OperationDetailRFID rows with "WH/IN/00001" and "WH/PICK/00002". That only shows the adapter received data. A broken layout or an empty RecyclerView would not fail the test. The sibling tests are being tightened the same way. They check button labels before clicking, and in OperationsTest the text helper skips views that are not visible. So here I want an assertion on the rendered view, not the model.

I look up the RecyclerView by `R.id.detail_list` from `screen.requireView()`. That id belongs to the mdpi layout the tests run with, and I note this in a comment because other qualifiers may probably differ. Layout is asynchronous, so I read `childCount` through `app.waitFor`, taking the count only once it is above zero. Then I assert it equals 2, matching the two operations. This needs an import of RecyclerView.